The order parameter output is wrong on current gmx order versions. The 2022 release dropped -unsat, and -o writes the order tensor's diagonal instead of per-carbon deuterium order parameters. The double bond's chain also writes its own _order.agr. Each saturated chain's _order.agr should hold gmx's per-carbon deuterium values, with the double bond's rows merged in, and the double bond's run should write no file of its own.

At present, addOrderValue collects rows from a chain's own gmx run and, at the double bond, from the thread that ran with -unsat. printOrder then writes every chain's values to its _order.agr, the double bond's chain included. Because gmx order 2022 removed -unsat, the double bond's run is now a plain run. Its rows are already put into the saturated chain's values, so a separate file for the unsat chain duplicates them and is misleading. My plan is to have printOrder return early when unsat is set. The other option, merging or renaming that file, would only keep a redundant output around. I will also correct the comments: x is gmx's row number, and row 1 is the tail's second carbon.

Other files need changes too. The command should pass -od, not -o, and drop -unsat. I should also set GMX_MAXBACKUP to -1, because otherwise the shared order.xvg backups eventually stop gmx and stale values get read. The tests should run CalcOrderParameters against a real tpr. They should check that POPC1_unsat.xvg has two rows and that each chain's _order.agr matches its gmx -od rows, with POPC's oleoyl rows 7 and 8 coming from the double bond's run.